A TabPanel always builds a head row with its title and two buttons, so a panel with no title is not possible. Untitled panels are wanted, and tabs that hold these panels should show the right title without being told it separately.

Today the TabPanel constructor stores the title and then always builds a right-aligned head row with the title label and two glyph buttons, a plus-scissor and an X mark, and puts it in the NORTH slot. A caller that wants a bare panel has no way to skip that row. Also, nothing on the component carries the title in a form a tabbed container can read, so tab captions must be passed separately.

I want null to mean "no head". I set the component name to the title, so tabs can take their captions from the panel names. I still create titleLabel before the early return so the field is never null, and other methods that touch it probably keep working. The alternative is a second constructor, but that splits the logic. Callers that pass null and any code that reads the buttons still need a look. A test should check that a null title gives no NORTH component and a null name, and that a non-null title sets the name.